The automatic-login analytics events report the wrong value. Where they should say whether a user ID is present, they say whether a server URL is configured, so the dashboards mislead. This needs fixing in the EAP-AKA model and in every other place that tags login events.

The opt-in success path is also hard to follow. A valid token is handed to the login activity through a method whose name suggests error handling. The field holding the AKA response has an unclear name.

Fix the reported value and make the naming say what actually happens.

In `EapAkaAuthnModel`, the auto-login tagging passes `SdkUtils.hasServerUrl()` as the flag right after the user ID. The same pattern appears in `IpBasedAuthModel`, `SSOActivity`, `SSOLoginRequestPassword`, `AbstractErrorHandler` and `UserLoginCodeUIActivity`. That slot should tell analytics whether a user ID exists, so every `tagAutoLoginAction`, `tagLoginAction`, `tagLoginSSOFAction` and `tagLoginKMSIAction` call moves to `SdkUtils.hasUserId()`. I still need to confirm that helper exists in `SdkUtils` with the meaning I expect. Fixing only this file would leave the other events inconsistent.

The opt-in decision reaches the activity in two places. One is when the saved CLI matches the current one. The other is the dialog path, after `saveOptInUser`. Both call `handleTokenError(token)` on `UserLoginCodeUIActivity`, even though both are success paths. That method only logs an "onError" message when the token is null; otherwise it proceeds with the token. I'd rather rename it to `onTokenReceived` than add a separate success method, because its body is already the success handling. The rename has to reach `IpBasedAuthModel` as well, and the compiler will flag any caller I miss. The null-token branch keeps its behaviour.

The field `sesAuthentication` becomes `akaChallengeResponse`. Any use of it elsewhere in this class needs updating too.

A test should check two things. First, the analytics call receives the user-ID flag rather than the server-URL flag. Second, both opt-in branches (matching CLI and dialog dismiss) deliver the token to the activity's received-token handler.